After login, the app shows an update dialog with the new version. Tapping its confirm button should download the update and pass it to the system installer. Today nothing checks this, so a broken update path could reach users unnoticed. The login test should confirm the update actually reaches the installer.

The login test currently waits for the username to be stored in the "information" preferences. It then waits for the version dialog and checks that it reads "V1.0". After that it dismisses the dialog and moves on to MainFragment, so the update flow behind the confirm button is never exercised. I want the test to press R.id.confirm on the latest ShadowDialog. The download, the check that the file is this app's package, and the hand-off to the installer should then show up as a started intent.

The download is asynchronous, so I poll nextStarted() inside waitFor. Other intents may be started first, so I keep polling until one has ACTION_VIEW. I stash it in a one-element array, since the lambda can't assign a local. I then check that its type is "application/vnd.android.package-archive". The dialog dismissal and the rest of the test stay after this. The app side probably needs fixes in the download or package check for this to pass, and those still need a look.